In the device login-password screen, two local variables have names that say nothing about what they hold, and that makes the code harder to follow. One is the intent that returns to the home page after the device credentials are saved. The other is the string of special characters used when scoring the new password's strength. Please give both descriptive names so a reader can tell at a glance what each one is. Nothing a user sees should change: the same extras, navigation, toasts and password-strength counting must stay exactly as they are today.

The screen has two spots where a local name hides its purpose. After `modifyDeviceFromManually` returns 0, the code calls `updateSynchronizedCode`. It then builds an intent called `intent1` aimed at `HomePageActivity`, puts the refresh flag and the single-device extras on it (ID as a string, username, password, nickname, and the after-modify flag), starts it, and finishes. The "1" suffix suggests another intent nearby, yet it is the only one in this branch. Further down, the password-strength check loads `R.string.str_special_character` into a variable named `str`. It splits that string into one-character pieces in `mchar` and adds to `pwdTpye` once if the new password contains any of them.

I'm renaming `intent1` to `homeIntent` because it names where the intent goes, and `str` to `specialCharacters` because it names what the resource holds. I'm leaving `mchar` and the loop index `s` alone. They are short but clear enough in a four-line loop, and renaming them too would widen the change with little gain. The misspelled `pwdTpye` is tempting, but it is probably used elsewhere in the method, so renaming it belongs in its own pass once every use has been checked. I'm not restructuring the loop either, for example into a single contains check per character without the array. That would change the code's shape rather than just its names, and this is meant to be a pure rename.

The edge cases come down to catching every use inside each scope. The intent is used on all the put-extra lines and in `startActivity`. The resource string is used in the array size, the loop bound, and the `substring` call. If I miss one, the code fails to compile rather than misbehaving quietly, which makes this safe to check. An empty resource still gives a zero-length array, the loop never runs, and the count is unchanged, just as the comment says. Both names are local, so nothing outside this activity has to change. I should still check that neither new name clashes with a field or another local in those methods.

No test needs to change. The best check is that the project compiles. A quick manual run should show that saving new credentials still returns to the home page and refreshes that device entry, and that the strength indicator reacts the same way to a password containing a special character.